In the help screen's list, the answer that starts open reopens every time its row is rebuilt, and recycled rows can show an answer that belongs to another question. Only the initial answer should open once, and every other bound row should start closed, so that the list shows what the user actually chose.

Right now getView in HelpListAdapter sets the question and answer text. Then, whenever position equals activity.initialIndex, it makes the answer visible and records it as activity.expandedAnswer. That runs on every bind, so after the user collapses it or scrolls away and back, the initial row pops open again and takes over the open slot. Nothing resets visibility in any other case, so a recycled convertView keeps whatever visibility it last had. The fix is a per-adapter flag: open the initial row only on its first bind. Every other bind explicitly sets GONE, and if the reused view's answer is the one recorded in expandedAnswer, that record is cleared so it no longer points at a view showing a different row.

The test currently builds rows by calling getAdapter().getView(i, null, list) itself. That counts as extra binds and would consume the one-time open. It should read the list's real children with getChildAt instead. It should then check that row 0's answer is GONE and row 1's is VISIBLE, which probably means the initial index is 1 there. One trade-off is that a user-opened row that gets recycled and rebound comes back closed, which I accept.